The attached-files screen no longer builds against the current shared modules. Several things it uses now live elsewhere or have different names. The custom recycler view has moved into the commons views package. The app context holder and the app config sit in new packages, and the context holder is reached directly rather than through an instance. The analytics tracker's delayed screen-view logging has a new name. The attachment list passed in through the intent should also be parsed from JSON in the standard Gson way. The screen must compile again and keep behaving as it does today.

The activity reads a JSON string from its intent and turns it into an array of ListOfItem. It wraps that array in a list, copies it into attachedFiles, and shows it in a CustomRecyclerView with a vertical LinearLayoutManager and an AttachmentAdapter. Then it logs a screen view for the attached-file picker. Right now the parsing calls a method `d` on Gson with the class first and the string second, and casts the result. It is unclear what that method is, and it is not the normal API. I will use `fromJson(intent, ListOfItem[].class)`, which returns the typed array directly, so the cast goes away. The earlier check that calls finish() and returns stays in place ahead of the parse, so only the parse call itself changes.

The rest is moves and renames in shared code. CustomRecyclerView now comes from the commons views package. AppContextHolder is in `appcontext` and exposes a static `getAppContext()`, so there is no `INSTANCE` to go through. AppConfig is in `config`. AnalyticsTracker's `logAfterDelay` is now `logWithDelay`, called with the same arguments. I could add shims under the old names instead, but FilesCategoryListing in the same feature is being moved to the new names too, with CustomTabLayout, AppPreferences, `getPreferences()` and `logWithDelay`. So updating the call sites keeps everything consistent, and the old names probably should not linger. I still need to search the project for other users of `logAfterDelay`, `AppContextHolder.INSTANCE`, and the old view packages.

There is no functional change beyond the parse. A test should feed a JSON array of attachments through the intent and check that the adapter gets the same items in the same order. It should also check that the screen-view event is still logged with the Attached_FilePicker name.